The Stage base class has two step counters, subStep and subStep2. subStep drives loading and subStep2 drives the preparation phase. The name subStep2 says nothing about its purpose, so every screen's prepareStep switch is hard to read and easy to confuse with the loading counter. Rename it so the preparation state machine is clear, with no change in behaviour.

Stage declares a public int subStep2. The synchronous load path resets it to 0, then calls prepareStep until it returns to 0. The phased update calls prepareStep once per frame and advances phase when it hits 0. In ShopScreen, prepareStep uses it as a countdown. Case 0 sets up the player and jumps it to 5. Cases 5 to 2 build one MenuNavigator each at index value minus 2. Case 1 optionally draws the skills tab and decrements to 0. ShopScreen also checks it in its own phase-1 handling. Other screens reuse the same field in larger state machines that count up and down. The name hides all of this, sitting next to subStep.

I am renaming the field to prepareSubStep in Stage and mechanically in every subclass that reads or writes it. I am not adding an accessor or an enum, because subclasses assign values like 5, 6, 10 and 11 directly and do arithmetic on them, and a pure rename keeps the change zero-risk. Every reference has to move together or the build breaks, so I still need to look over the screens not touched here. A test should confirm that each screen's preparation still ends at 0 and advances phase exactly as before.